Opening Google Maps directions or the phone dialer from the navigator crashes, or fails to launch, when the navigator holds a non-Activity context such as the application context. Both actions should work from any context, just as the in-app screen navigation already does.

NavigatorImpl keeps a Context that may not be an Activity. Its field comment says this is why screen intents carry FLAG_ACTIVITY_NEW_TASK, since Android requires that flag when starting an activity from outside an Activity. The Maps intent is an ACTION_VIEW limited to the Google Maps package. The dial intent is ACTION_DIAL with a tel: URI. Neither of them gets the flag. With an application context, context.startActivity on either one probably throws an AndroidRuntimeException. I can add the flag to each intent where it is built. I could instead require an Activity context, but the class is designed to accept any context, so that would undo its intent.

For Maps, I set the flag after setPackage and before the check that Maps is installed. That check is still needed, because without it startActivity throws ActivityNotFoundException. I also change the field comment to say that every intent carries the flag. A test should start both actions from an application context and confirm that the started intents carry FLAG_ACTIVITY_NEW_TASK.